The video controller and response info types expose methods under unreadable names such as OooO0OO and OooO0o0, which makes callers and implementations hard to follow. The methods should carry descriptive names (play, pause, isMuted, getAspectRatio and so on) consistently, with behaviour unchanged.

This class extends ads.client.ResponseInfoStub and overrides five methods. OooO returns OoooooO, OooO0OO returns Oooooo0, OooO0Oo returns the nullable Oooooo, OooO0o0 reads through the k8 field o00Oo0 when it is non-null, and OooOO0 returns the Bundle o00Ooo. The video controller implementations are being moved to descriptive names. This class uses the same method names, so the stub it extends probably gets the same new names. Every @Override here then has to follow or the file stops compiling. The new names fit poorly here: play() returns a String and isMuted() returns an o00Ooooo.o00O000_2. Still, giving this class its own vocabulary would mean splitting names that the shared stub probably ties together, so I keep the mapping exactly.

Only the names change. The bodies, return types and @Nullable annotations stay as they are, including the null check on o00Oo0 before calling OooO0oO. Any callers elsewhere that use the old names still need a look. A test should check that each renamed getter returns the same field as before and that isMuted() does not call through when o00Oo0 is null.